The `isDistinct` helper returns true when two results are equivalent, so every `distinctUntilChanged` call that uses it, including the in-app product flow here, reads as the opposite of what it does. It needs a name that matches its meaning, with behaviour unchanged, so callers are not misread.

Today the helper returns true when two `ResultAp` values count as equal. For `MySuccess` that means the hash codes match. For `MyError` it means the other value has the same Java class, whatever the errors hold. `distinctUntilChanged` treats a true result as "equivalent" and drops the new value. So `new.isDistinct(old)` in `GooglePlayInAppRepositoryImp` really means "is the same as", and a reader could easily conclude that only repeated values get through. I'll rename it to `isSameAs` and leave the body untouched. I won't invert the logic to fit the old name, because that would mean negating the call at every `distinctUntilChanged` site.

The rename has to reach every caller together. That covers the contact, contact-detail, group and group-detail repositories and this one, plus their imports. It also covers the `@JvmName`, which goes from `isDistinctOf` to `isSameAsOf`, so any Java caller of the old JVM name still needs a check. The comment in the group repository names the function and must follow. A test should confirm that equal successes and same-class errors both return true, and that a collected flow still suppresses consecutive duplicates exactly as before.